Each date row in the sessions list shrinks to fit its content instead of spanning the list's full width, so the rows look ragged and misaligned. Every row should fill the list's width, with its height still following its content.

Right now SessionListItemBinding.inflate hands DataBindingUtil.inflate a null parent with attachToRoot false for R.layout.item_session_date. With no parent, the root's layout_width and layout_height from the XML have nothing to build layout params from, so the root gets none. RecyclerView then falls back to its default params for the row, which probably wrap content, and the row ends up only as wide as its contents.

The simplest fix that keeps the existing signature is to set a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the root right after inflating. The other option the code points to is passing the parent ViewGroup to inflate. That would let the XML values apply, but every caller would have to pass a parent, and I still need to check who calls this method. Height stays WRAP_CONTENT so the nested rvSessions list can grow. A test should check that the bound row's width equals the RecyclerView's width.